The list screens read the list result in inconsistent ways. Some check `loadResult.failed` and `pageInfo.total`/`current`, while others check `status.success` and `paging`. The full-list screen also has its check backwards: a successful load only shows the result message and returns, so the list never fills and `loading` stays set. Every screen should read the same result shape and show items whenever the load succeeds.

Right now `FullListLoadTask` fetches the page and then tests `!activity.result.loadResult.failed`. That is true exactly when the load worked, so it posts `GalleryResultMessageTask` and returns. It never sets the paging values, never posts `ListUpdateTask`, and leaves `loading` set. The comment even says "when failed is false", which records the inversion. `CListFullLoadTask` has the same inverted test. `ImgTxtLoadTask` and `ShakeLoadTask` already read `status.success` and `status.message`.

I'll align everything on one result model: `status` for the outcome and `pageInfo` with `pageCount`/`page` for paging. I'll test `!status.success` rather than just flipping the `failed` check, so every caller agrees with the JSON model. The shared helper gets a neutral name, and each caller of `getListContent`, `getResizedImageUrl`, `getImageUrl` and `logDebug` moves with it. The `CListLoader` mapping of `startIndex` onto `pageInfo.page` probably needs a closer look.

A test should pin down two cases. A successful response sets `totalPages` and `page` from `pageInfo` and posts the update. A failed one posts only the message and leaves `loading` true.